The member injector for the quick-connect activity still targets an older, unclearly named Dagger Android API. Its fragment-injector providers are typed with odd names such as `f<d_2>`, and its first injection steps call opaque helpers (`dagger.a.a.d_2.a` / `.b`). They no longer match the rest of the navigation activities, which are moving to the current `dagger.android` types, where the AppCompat base activity holds a single Android injector for any object. The injector should use the same dispatching-injector types and base-class injection as its sibling activities, so the project builds and the activity keeps getting its fields injected.

Right now `QuickConnectActivity_MembersInjector` keeps two fragment-injector providers. One is typed `Provider<f<d_2>>` and the other `Provider<f<Fragment>>`, with `f` imported from `dagger.a` and `d_2` from `androidx.fragment.app`. It is unclear what those names mean on their own. In `injectMembers`, the first two steps hand the instance to `dagger.a.a.d_2.a` and `dagger.a.a.d_2.b`, one per provider. After that come the `GlobalNavActivity_MembersInjector` calls (`injectMConfig`, `injectMAnalytics`, `injectMAccountManager` and so on) and then the activity's own fields. Sibling injectors for the settings navigation, reports intro and Lottie sample activities are being moved to one `Provider<DispatchingAndroidInjector<Object>>` for the support side, so this file would otherwise be the odd one out.

The cause is that the base activity now follows the current Dagger Android model. The AppCompat base class has one `androidInjector` field of type `DispatchingAndroidInjector<Object>` instead of separate support-fragment and framework-fragment injectors. So I retype the support provider to `DispatchingAndroidInjector<Object>` and the framework provider to `DispatchingAndroidInjector<Fragment>`. I replace the two opaque calls with a single `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, supportFragmentInjectorProvider.get())`. The imports change to match: `dagger.android.DispatchingAndroidInjector` replaces `dagger.a.f`, and the `androidx.fragment.app.d_2` import goes away.

I considered dropping the framework-fragment provider from the fields, the constructor and `create`, since `injectMembers` no longer reads it. I keep it anyway. The sibling injectors keep the same eight-parameter shape. Changing the arity here would also force changes in whatever generated component calls `create`, and every parameter is a generic `Provider`, so a shifted argument order could still compile and inject the wrong thing. Keeping the order identical is the lower-risk path. Trimming the unused provider can be a separate, project-wide step.

For edge cases, `injectMembers` now calls `get()` on only one of the two fragment providers, so the framework provider is never asked for an instance here. I should confirm nothing relied on that side effect. The comment in `injectMembers` still talks about "the first eight assignments" going through the parent's injectors. I should recount the parent-injector calls and fix the wording if the number no longer holds. The inherited fields must still be set before the activity's own fields, and that ordering stays as it is.

Other code needs the same treatment. The sibling injectors are being updated in step. The Dagger component or module that provides these injectors, and `QuickConnectActivity`'s superclass chain, probably need a look to confirm they expose a `DispatchingAndroidInjector<Object>`. A test should build the injector with stub providers, run `injectMembers` on a `QuickConnectActivity`, and check three things. The `androidInjector` field should hold the instance from the support provider. The `GlobalNavActivity` fields such as `mConfig`, `mAnalytics` and `mAccountManager` should be set. The activity's own fields should be populated from their matching providers, which guards against argument-order slips.